The in-app rating helper still takes the old generic `Analytics` type. The project is moving analytics to the `NewDayAnalytics` type, and `InAppRater` must accept it, so that rating-flow events go through the same analytics path as the rest of the app.

`InAppRater` takes an `analytics.Analytics` instance in its constructor. It keeps it as a private field, probably to log events around the review flow; the file imports `bundleOf` and `FirebaseAnalytics`, which suggests that. The need is a type migration. Elsewhere the analytics abstraction is becoming `NewDayAnalytics`, and this class still depends on the old type. My plan is to swap the import and the constructor parameter type, and to keep the field name `analytics` so the body can stay as it is.

This only works if `NewDayAnalytics` offers the same calls `InAppRater` makes today. I still need to check that the event-logging method's name and signature match. Every place that constructs `InAppRater`, probably a DI module or an activity, has to pass a `NewDayAnalytics` instead. A test should build `InAppRater` with a fake `NewDayAnalytics` and check that the review-flow callbacks, including `onReviewFlowFinished`, still log the expected events.